The server list pager can show tab titles that don't match their pages. If the user's VIP status changes while the adapter is alive, the titles follow the new status but the pages keep their original order. Titles should always match the pages' content.

ServerPagerAdapter's constructor reads UserState.isVip() once and fixes the page order. When the user is VIP, pages[0] is the VIP list and pages[1] the FREE list; otherwise the other branch sets the order. getPageTitle calls UserState.isVip() again on every call. So if the status flips after construction, for example after a purchase or an expiry, the tab labels swap while the pages stay put. The user then sees a "VIP" label over free servers, or the reverse.

I'll store the decision in a field, vipFirst, in the constructor and have getPageTitle use that instead of asking UserState again. The other option is to rebuild the pages whenever the status changes. That would mean tracking the change and calling notifyDataSetChanged, and it's more than this needs. Recreating the adapter still picks up a new status. I should check whether any other method in the class also reads UserState.isVip() and change it the same way. A test should build the adapter as VIP, flip the status, and assert that the position-0 title is still the VIP string.